OQSerialize has two redundant conversions that trigger compiler and IDE warnings. One is a String cast on a value that is already a String. The other boxes an enum ordinal and then unboxes it again. Please tidy these so the class builds cleanly, with no change to what gets serialized.

When converting from NSObject, the NSString branch casts the result of toString() to String. That result is already a String, so the cast does nothing and the compiler reports it as redundant. When serializing enums that are not OQValueToOrdinalMap, the code passes Integer.valueOf(ordinal()) through an int cast before handing it to the NSNumber constructor. That boxes the int and immediately unboxes it. The result is the same int ordinal() already returns, with an extra boxing step and a warning.

I'll drop the cast in the first spot. In the second I'll pass ordinal() straight to new NSNumber. Both values are the same as before. Because the argument stays an int, overload resolution should still pick the same NSNumber(int) constructor, so the serialized type doesn't change. Nothing else needs to change. A round-trip test that serializes an enum and an NSString should confirm the ordinal and string values come through the same as they do today.